The push-notification permission composable obtains its permission launcher through unclear helpers (`e.a`, `l_2`, `launcher.a`). The permission prompt should use the standard AndroidX activity-result APIs so the code is readable, maintainable and testable. Its behaviour should stay as it is today.

Right now RequestPushNotificationPermission builds its launcher with `e.a(l_2())` and fires it with `launcher.a(POST_NOTIFICATIONS)`. I can't tell what `e` and `l_2` are from their names. From how they are used, they are probably a remember-launcher call and a request-permission contract. I'll switch to `rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission())` and `launcher.launch(...)`, which means importing those two and dropping `h.l_2`. The callback keeps its order: the caller's `onPermissionResult` runs first, then `helper.onPermissionResult(context, isGranted, source)`. The `shouldShowPermission` branch also stays the same.

The new Robolectric test covers the path where the helper declines. Showing the composable with `activated` true should start an ACTION_APP_NOTIFICATION_SETTINGS intent whose EXTRA_APP_PACKAGE is the activity's package, leave `activated` false, and make no `onPermissionRequested` call. The test also depends on a ComposeHarness support class, which probably needs adding.